The main camera screen's activity is hard to read and maintain. It is full of meaningless parameter and local names like i, i2, z, j, f, th and fArr. It aliases the same fields through redundant temporaries such as mainActivity, activity2 and heartRateCameraView. It has dead statements (an unused analytics reference, a stray quarter-height computation, no-op Objects.requireNonNull calls), and it hard-codes the camera permission string. Please clean this up so the code says what it means. Behaviour, including measuring, zoom, focus, permissions, session counting and error dialogs, must stay exactly as it is.

The activity works, but reading it is a chore. Callback parameters carry placeholder names: onRequestPermissionsResult takes (i, strArr, iArr) with a boolean z, onWindowFocusChanged takes z, onFling and onScroll take f and f2, onAccuracyChanged takes i. Locals are just as bad. In onResume the last session timestamp is j, in onWindowFocusChanged the active counter is i, and in focusAt the mapped focus coordinates are i and i2. On top of that, many blocks copy a field into a temporary and then work through it. The progress runnable assigns MainActivity.this to mainActivity, the zoom listener does the same, and the measurement reset copies this.cameraView into heartRateCameraView. The sensor handler copies magneticValues and accelerometerValues into fArr and fArr2. These add nothing and make every block look more complicated than it is.

There is also dead code. The flash-off catch block reads App.analytics into a local that is never used. The layout setup computes quarterHeight from displayHeight and never uses it, then calls Objects.requireNonNull on this.app for no effect, and the zoom listener does the same on mainActivity. Once those go, the FirebaseAnalytics and Objects imports are no longer needed. Permission requests spell "android.permission.CAMERA" as a literal, even though checkSelfPermission right next to them already uses Manifest.permission.CAMERA.

My plan is renaming and inlining only, with no change to logic. Parameters get the names the framework uses: requestCode, permissions, grantResults, hasFocus, accuracy, velocityX/velocityY, distanceX/distanceY, and detector in the scale listener. The caught throwable becomes e. The locals become lastSessionTime, activeCount and granted. For the focus coordinates, the first value comes from y and height and the second from width and x, because the preview is rotated. The Rect is built as (first−50, second−50, first+50, second+50). I'll call them areaX and areaY to match their position in the Rect, and keep the comment that explains the −1000..1000 mapping. The clamps at ±950 and the ±50 box stay exactly as they are. Temporaries get replaced by direct field access. The camera-click handler already has an activity local, so the leftover heartRateCameraView.activity and activity2 references can use it.

I'm deliberately not restructuring further. For example, onRequestPermissionsResult could collapse its if/else into a single boolean expression, and the nested null checks in onSensorChanged could be merged. I'll leave the control flow alone so the cleanup can be checked line for line against current behaviour. Two spots need care. Inlining MainActivity.this in the zoom code must keep the read-modify-clamp order on zoomLevel: compute, clamp to [0, maxZoom], then setZoom. Dropping the long cast in postDelayed is fine because updateInterval widens implicitly. In showCameraError, the title is currently set through appDialog.activity.getString. Since that dialog is built with this, calling getString directly on the activity should give the same string, though it's worth confirming AppDialog stores the passed activity unchanged. The title gets overwritten for errorCode 0 anyway.

Camera.open's result gets assigned straight to this.camera and then passed to setCamera from the field. That is equivalent, because if open throws, neither assignment happens. App.analytics was only read and never used, so dropping that read shouldn't matter as long as the field read has no side effects. Probably it has none, but that's worth a quick look.

Since nothing should behave differently, tests should pin down the existing behaviour. Pinch zoom should clamp to 0 and to the maximum. Focus taps at the screen edges should give areas clamped to ±950. The session counter should increment only after at least 600000 ms, and the tutorial should show only when the stored time was 0. activeCount should increment on each focus. Permission results should restart when granted, re-request when rationale applies, and otherwise show the dialog. The measurement reset should zero the camera view's counters.